The search result fragment no longer compiles against the current shared code. Navigation actions and the search input method type now live in different packages. The base fragment class expects to know its binding and view model types. The search result view model's state and effects are reached under new names. I want the fragment to build again and behave as before. It should open with the query, last page info and input method it was given, and pass the same keys to the next search result page.

Today the fragment imports NavigationAction from base and InputMethod from searchinput. It extends a non-generic BaseFragment and exposes its FilterViewModel through an override typed as BaseViewModel. Those packages have moved to app.base and search. BaseFragment now takes the binding and view model as type parameters. So I switch the imports, declare the fragment as BaseFragment of FragmentDummyBinding and FilterViewModel, and narrow the viewModel override to FilterViewModel. That lets the fragment reach FilterViewModel-specific members without casting.

The new search result package exposes effects on FilterViewModel and inputMethod on SearchState as extension properties. The fragment collects effects and reads the input method from state, so both extensions have to be imported explicitly. I use these aliases rather than renaming the calls to effect() and searchType, so the fragment keeps the names the screen also uses. InputMethodLambda now takes and returns a nullable InputMethod, which suits a fragment whose argument may be missing.

When building the next page's bundle, the putParcelable and putSerializable helpers no longer take the named arguments used now. I switch to positional calls. The third argument to putParcelable goes from true to false. I still need to check what that parameter means now, because lastTrackerType can be null. The keys "query", "lastTrackerType" and "inputMethod" stay the same, matching what the fragment reads back. A test should navigate from one result page to another and check that all three values, including a null tracker type, arrive intact.